The progress bar on this japa screen can show a wrong fill when the count is larger than the total or when the total is zero. The fill should always stay between empty and full, so the bar stays readable however the count and total compare.

Right now the screen remembers a ProgressFraction built from count and total, cast to O3.a_2. It is rebuilt when the invalidProgress check sees count or total change, or when the remembered value equals obj. That object goes as the first argument to K.J1_2.a, along with gold, pad14, finalTrack and gap. ProgressFraction probably divides count by total with no bounds. Once the count passes the total, the value goes above one. With a zero total it likely becomes NaN or infinite, and the bar overdraws or breaks.

I'll replace it with a small ratio object that clamps the result to the 0..1 range and returns zero when the total is not positive. I'll type it as a plain kotlin Function0 instead of the unclear O3.a_2 type. I still need to confirm that K.J1_2.a's progress parameter accepts a Function0 here. The remember keys on count and total stay as they are. A test should cover a normal fraction, count above total giving exactly 1, a zero total giving 0, and a negative count giving 0.